The form class `recent` has several spots that are harder to read than they need to be. `lookupInFormEnvironment` works out whether an environment exists through a temporary boolean and a nested ternary. `symbolAppend` caches `Scheme.apply` and `string-append` in locals that add nothing. A few variables have awkward names, such as `lookupHandler`, `e2` and `e3`, and some are used only once. I want these methods simplified so the class is easier to maintain. Behaviour must not change: the same lookups, the same dispatch, and the same error types and messages. The `Procedure` import should go if nothing uses it any more.

`lookupInFormEnvironment(Symbol, Object)` sets `hasEnvironment` through an if/else on `formEnvironment == null`. It then computes `(hasEnvironment ? isBound(key) : hasEnvironment) ? get(key) : defaultValue`. When there is no environment, the inner ternary gives false, so the result is `defaultValue`. When there is one, the result is `get(key)` if the key is bound and `defaultValue` if not. That is exactly a short-circuit `&&` of a null check and `isBound`. Writing it that way keeps the documented promise that a null environment before `run` returns the default instead of failing. The null check must stay on the left so that `isBound` is never called on null.

In `dispatchEvent`, the local that holds the result of `lookupHandler(...)` is itself named `lookupHandler`. It reads like the method rather than the value, so I'll rename it `handler`. The identity check against `component`, the try/catch, and `result = true` stay as they are.

In the event-registration loop, `componentNameString` exists only to feed one call. I'll inline the null-guarded `toString` into `EventDispatcher.registerEventForDelegation`, matching how `eventName` is already handled. The order of evaluation does change a little: `componentName.toString()` now runs after `lists.cdr.apply1(eventInfo)` instead of before it. That should only matter if the `toString` has side effects, which seems unlikely for component names, but it is worth a glance.

`symbolAppend` stores `Scheme.apply` in `procedure` and `strings.string$Mnappend` in `moduleMethod`, then uses each once after the loop. Reading the static fields directly at that point gives the same call. Inlining both lets me drop the `gnu.mapping.Procedure` import. I'll check that `ModuleMethod` is still imported for other uses, and it is, since the constructor code uses it. The catch variables `e2` and `e3` can simply be called `e`, because each catch is a separate scope. The outer catch on `rest` only encloses the inner try and does not shadow its `e`. The final cast to `CharSequence` can go inline into `misc.string$To$Symbol`. The `WrongType` arguments stay the same: "arg0" with -2, and "string->symbol" with 1, along with the same offending values.

In the constructor-style initialisation, `nullValueMethod` is a temporary that is assigned to `nullValueThunk` only after `setProperty`. I can assign straight to `nullValueThunk` and call `setProperty` on it. That only compiles if the field is declared as `ModuleMethod` or another type that has `setProperty`, so I need to confirm the declaration. The source-location string stays as it is. Other threads could in theory now see the thunk before its property is set, but this is setup code, so that should not matter.

I see no practical behavioural change here, so tests should pin down the current behaviour. `lookupInFormEnvironment` should return the default when `formEnvironment` is null, the default for an unbound key, and the bound value otherwise. `symbolAppend` should join symbols into the expected symbol, and should throw `WrongType` with "symbol->string" for a non-symbol argument. Event dispatch should call the handler when the component matches by identity and skip it when it does not. Registration should still pass null through for null names.